The server-version checks in Persistence (the "previous 62", isServerPrevious73 and the 74 check) each spell out the same long major/minor comparison inline, with the major token parsed twice per expression. This makes them hard to read, easy to get subtly wrong when a new threshold version is added, and tedious to review. The comparison should live in one place so every check behaves identically, with no change to results for any version string.

Today each check splits the version on "\\." with TextUtils.split and returns true if the major token is below the constant's first element, or equal to it with the minor token below the second element. The 73 and 74 variants guard with tokens.length > 0 and return true otherwise. The 62 variant has no such guard. Integer.parseInt(tokens[0]) runs twice in each expression. The logic is copied three times, and adding another threshold means copying it again. I want a single private static helper that takes the token array and an int[] version constant, parses the major once, and applies exactly the same condition. Passing the tokens, not the raw string, keeps the splitting and the length guard in the callers, so their current behaviour stays the same.

Edge cases stay as they are. A single-token version with a major equal to the constant's major still reaches tokens[1] and throws, and the 62 check still has no empty-token guard. I am not fixing those here, because the goal is a pure refactor. Non-numeric tokens still raise NumberFormatException. A test should pin down all three cases for each threshold: a major below, an equal major with a lower minor, and an equal or higher minor. It should also cover an empty string for the guarded checks. No callers need to change.